In the bookshelf list, reused rows show stale state. A group row with only one book can still display a second cover left over from an earlier row. The "more" button visibility depends on which call runs last, so edit mode and the show-more setting are ignored for non-group rows. A group with no novel names can show the text "null". Rows should always reflect their own item.

In `ShelfListAdapter`'s bind, `more_ibtn` is set gone twice. First it is set from `editMode || !showMore`, and then that is overwritten by `isGroup` alone. For a normal book row, edit mode and `showMore` therefore have no effect. The fix is to merge both into one call, `isGroup || editMode || !showMore`. I keep the earlier call as it is, because the later call overrides it anyway. For group rows, `cover2_ifv` is loaded only when there are at least two novels. Since the holder is recycled, a one-book group keeps the image from whatever row last used that view. An explicit `loadImage(context, null)` in the else branch clears it, assuming the loader treats null as "clear or placeholder". That needs a look. `novelName` is nullable, so `toString()` yields "null". Calling `orEmpty()` first gives an empty string.

A test should bind a two-book group and then a one-book group to the same holder, and check that cover2 is cleared. It should also check that `more_ibtn` is gone for a book row in edit mode, and that `read_tv` is empty when there are no names.